The shared fragment base classes now use different names for the message property table, the network-listener switch and the page-change hook. StockDetailFrameSingle still refers to the old names, so it no longer compiles against them. Its timeout toasts, network-listener setup and paging should work exactly as before. The detail screen needs to build and behave the same again.

StockDetailFrameSingle uses the old names in four places. In onCreateView it sets the detailVisible flag before calling super.onCreateView. It overrides switchPage(int), which sets the ViewPager item and, when isPageEnable holds, looks up the current fragment. Two callbackTimeout handlers show WITH_SERVER_EXCHANGE_DATA_TIMEOUT through messageProps: the main query and the odd-lot query. The sibling fragments, OddLotRTDiagram, DetailQuote and ClassicTransactionDetailColumnSetting, are being moved to getMessageProperties(activity), messageProperties and host.dismissProgressDialog(). That suggests the base class now exposes messageProperties, needsNetworkListener and changeUpPage. I still need to confirm those names and signatures in SlidingActionBarFragment.

The fix is to rename the references to match, not to add aliases in the base class. Aliases would leave two names for the same thing. The override must keep @Override so the compiler catches any signature mismatch. Without it, a renamed hook would silently stop being called and paging would break with no error. The flag has to stay set before super.onCreateView, because the parent probably reads it there when deciding whether to register a network listener. Host.dismissProgressDialog is already used in this class, so nothing changes there. A test should check three things: that changing pages still moves viewPager to the requested item, that a query timeout shows the timeout message and clears isQuery or isOddLotQuery, and that the network listener is still registered when the view is created.